LiveDataForwarder and the similar Rx consumers refer to the live data through an unclear type name, g0_2, and call a method named only i. Readers can't tell what they push into. The code should read as the standard MutableLiveData API, making the posting intent obvious.

LiveDataForwarder holds a g0_2 and, in every mode branch, hands the incoming Result to it through i. Judging by the same pattern across ResultConsumer, ValueConsumer, LiveDataConsumer, ResultObserver and DocumentListConsumer, g0_2 is the androidx.lifecycle mutable live data and i is its posting method. I'll use MutableLiveData and postValue in the import, the field, the constructor parameter and the three calls in forwardValue. The mode switch keeps its existing behavior: every branch still forwards the same value unchanged.

This is a rename across many consumers, so every file importing g0_2 or calling i on it has to move together, or the build breaks. In the home ResultConsumer the interface f_2 should also become Consumer. I'll rely on compilation plus a small test that a forwarded Result shows up as the live data's value.